The test suites each carry their own way of waiting for the reading engine to finish queued work and the main looper to deliver results. The tear-down only waits on the engine, not the looper. Tests should share one consistent idle step, with tear-down using it too.

Right now the base test's tear-down submits an empty Runnable through DLReaderApplication.submitRMSDKOperation and blocks on get(), then clears m_jni and the DRMProcessorClient instance. ReadingTest has a private idleEngine that does the same submit-and-get followed by settle(), and LibraryTest inlines that same pair with a lambda. Three copies of one idea, and the tear-down copy skips settle(), so results the engine posts back to the main looper may still be pending when the statics are nulled.

I'll put a protected idleEngine in the base class that does the empty submit, waits, then calls settle(), and have tear-down call it. ReadingTest drops its private copy and its now-unused DLReaderApplication import; LibraryTest calls idleEngine instead of the inline pair. Moving it up rather than adding a tear-down-specific helper keeps one definition. Adding settle() to tear-down is the real behavior change: it likely runs callbacks that touch the engine before m_jni is cleared, so existing tests should be rerun to confirm nothing depends on the old ordering.